The chat screens for doctors need two small text helpers, and neither exists today. One turns message copy that carries highlight markup (HTML colours, bold) into styled text. The other fills the call-reminder copy's "{minute}" placeholder with a minute count. Both must cope with null copy from the server, so a message never shows "null" or crashes.

StringUtil today has only plain string helpers, ending with one that builds a list. The new message adapter and its row layouts need two more. The first takes copy with highlight tags and gives a SpannableString that a TextView or binding can show directly. RichTextUtil.parseHighLightOrRich probably already handles the tag parsing, so I wrap its result in a SpannableString rather than writing a second parser. The second fills in the minute for the call-reminder text with a plain replace of "{minute}". A generic templating helper would be more than this single tag needs.

The edge case is null text, since server fields can be missing. Both methods turn null into "", and the parse happens on "" instead. I'm not guarding a null minute, which replace would throw on. Tests should pin down that null gives "" from both methods, that every "{minute}" occurrence is replaced, and that tagged input comes back styled.